The hexagon tile transition at pool position 31 is exposed under the class name HiveTileModel, but it needs to be known as TileFlipModel2. Every reference, including the factory that builds it and its tile helper, should use that name, and the transition's behaviour should not change.

Right now the factory for pool position 31, ModelTransition$CircleFactory, imports HiveTileModel from the Etc package and returns a new instance from create(). Its javadoc also names that class. TileCell keeps an owner field typed as HiveTileModel and takes one in its constructor. The model class is public and final. Its constructor only resets fields such as firstProgram, secondProgram and solidShape. I don't know why the factory is called CircleFactory, and I'm leaving that name alone.

Because the class is final, I can't add a subclass under the new name, and keeping a duplicate class would split the code. So I'm doing a plain rename: the class declaration, its constructor, TileCell's field, constructor parameter and doc comment, and the factory's import, return and javadoc. The hive shader wording in the class comment describes the effect, not the type, so it stays. Any other reference to the old name probably still needs a search through the project. A test should check that create() for position 31 returns a TileFlipModel2 and that the project compiles with no remaining HiveTileModel references.